The stats tick in ChannelLiveTicker's run method is hard to read. Its locals carry meaningless names like i, i2, d, andSet and currentTimeMillis2, so you can't tell at a glance which value is the sample timestamp, which is the byte count, which is the displayed speed, and which is the buffer percentage. Anyone changing the speed or buffer display has to trace every variable by hand first. Please make this code readable, with names that say what each value means. The on-screen speed and buffer figures, and the loop's timing, must behave exactly as they do now.

The run method switches on mode. In the stats branch it reads the current time and works out elapsed time since lastSampleTime. It takes and clears bytesCounter, then stores the new sample time. When both elapsed and the byte count are positive it sets speed to bytes divided by milliseconds, which is KB/s, and stamps speedTime. The speed label shows zero if the last good sample is more than 1500 ms old, and switches to MB/s at 1000 KB/s. The buffer label shows bufferedPosition as a share of a target in milliseconds, capped at 100 and falling back to 0 if anything throws.

The logic is fine. The trouble is only the names. The method first copies mode into a local i and switches on that, which adds nothing. currentTimeMillis2 hints that there was once another timestamp, but this branch has just one. andSet names the call, not the value. d and i2 say nothing about units. The comments already explain the meaning, so the code should carry it too.

I'll rename only, in one pass. currentTimeMillis2 becomes now and andSet becomes bytesRead. d becomes kbPerSec, since its unit is KB/s until it is divided for the MB/s display. i2 becomes bufferPercent, and the switch reads this.mode directly. I'll keep channelLiveActivity and elapsed as they are, since those names already fit. I'm not going to change the arithmetic, the Locale.US formatting, or the empty catch. I'll also leave the explicit Object[] wrapping alone. Those might be worth another look someday, but mixing behavior with a rename makes both harder to review.

I need to check that nothing shifts. Reading mode directly in the switch is only the same if mode cannot change between the old copy and the switch. Only the read of this.activity sits between the copy and the switch, and it does not change mode, so there's no gap. The new names must not clash with fields or other locals in the other cases of the switch. now, bytesRead, kbPerSec and bufferPercent all live inside the stats case or its inner blocks. I'll look over the rest of run to make sure none of those names is already declared there. Everything stays inside this one method, so no other file needs changes.

The edge cases stay as they are. On the first sample lastSampleTime is 0, so elapsed is 0 and speed is left unchanged. A tick with zero bytes leaves the old speed in place until it ages past 1500 ms. A negative bufferedPosition counts as 0. A null player or an exception leaves the buffer at 0%.

Since the behavior shouldn't change at all, a test should pin down what the display shows before and after the rename. Feed 250,000 bytes over 500 ms and expect "500.0KB/s". Push the rate past 1000 KB/s and expect the MB/s form with one decimal. Let speedTime go stale by more than 1500 ms and expect "0.0KB/s". For the buffer, give a 3000 ms lead in normal mode and expect "60%". A lead past the target should give "100%", and a negative position should give "0%". The test should also check that the loop stops once statsHandler is null.